When the only open screen is recreated, for example on rotation or another configuration change, the app treats it as the last screen closing. It closes the serial port, drops BLE and stops its background services. Device connections should survive configuration changes and only be torn down when the user really leaves the app.

In the activity lifecycle callbacks, onActivityDestroyed removes the activity from MyApplication.activities. If the list is then empty, it runs the shutdown path: it checks deviceManager and isBdComFlag, closes the serial port, disconnects BLE, and stops both services. A configuration change destroys the activity before its replacement is created, so for a moment the list is empty. The single-activity case then triggers a full teardown that the new instance does not expect.

I keep the removal from the list unconditional, so no stale reference to the dying instance stays behind. Right after it, I return early when activity.isChangingConfigurations() is true. Checking this on the destroyed activity itself is more direct than waiting for the next onActivityCreated or adding a delay. A real finish still reaches the size check unchanged. I also update the comment. A test should rotate with one activity open and confirm that the connection and services remain. Finishing that activity should still shut everything down.